The jaundice monitor fragment hooks into the fragment lifecycle through overrides with short, unclear names, such as Z, t0, d0 and p0, and it reaches its host through t(). This makes the create, view-setup, resume and destroy steps hard to read and maintain. They should use the standard, readable lifecycle names, consistent with the sibling monitor and history fragments, and behave exactly as they do now.

Right now JaundiceMoniterFragment does its work in four overrides:
- Z builds the OximeterBleManager instance and the DaoHelperJaudiceInfoData from the application context, then casts the host to JaundiceMainActivity.
- t0 sets the fragment_jaundice_moniter layout.
- d0 dismisses knowledgeDialog only if it was created.
- p0 calls loadTodayValues.

Each override that had a super call keeps it. None of the names tell a reader which lifecycle step they are. I am renaming them to onCreate, onViewCreated, onDestroy and onResume, and replacing t() with getActivity(). The bodies stay as they are. The same rename is going through the other TopBaseFragment subclasses, so this file has to follow. The overrides only compile if TopBaseFragment and its parents expose these standard signatures, and that still needs a look.

The behaviour should not move. The cast in onCreate still assumes the host is always JaundiceMainActivity. getActivity() is called during onCreate, where the fragment is already attached, so it should not be null there. The null check on knowledgeDialog in onDestroy stays, because the dialog may never have been built. A test should pin down three things. loadTodayValues runs on every resume. Destroying the fragment without ever opening the knowledge dialog does not throw. After creation, the activity field holds the hosting JaundiceMainActivity.